Several parameter and local variable names across the codebase are misspelled or misleading, for example "pictrue", "posotion", "Cloumn", "todos" and "nicknames" for a single name. They make the code harder to read and search. They should be renamed to correct, descriptive spellings without changing behavior.

In this activity, broadcastMediaScan and scanMediaFile both take a parameter spelled pictruePath. One builds a file Uri from it for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the other passes it to MediaScannerConnection.scanFile. Nothing is wrong at runtime; the typo only hurts readability and grep. I'll rename it to picturePath inside both methods. These are private methods with positional parameters, so no caller needs to change, and the signatures stay the same apart from the name.

I'm fixing the other misspellings elsewhere at the same time: posotion in PicGridAdapter.itemAt, nicknames in CallrecordItemHolder.confirmChat, dbCloumn in UpdateNameActivity, and in FeedbackActivity todos, mContent for a local, and viewTag and status for callback parameters. Those callback parameters are overrides, so renaming them is safe. The only risk is missing a use inside a method body and breaking compilation. Building the project is the real check, and no new test is needed because behavior doesn't change.